The constructor parameters of DatabaseSymbolNode have misleading names and javadoc. The first argument is called query but is really the symbol name. The last is called name but is really the kind. The javadoc describes a "database name" and a "context". Sibling symbol classes should use one consistent, accurate set of names so readers don't misread what gets passed to resolveRoot.

DatabaseSymbolNode currently takes (query, symbolTable, context, name), forwards them unchanged to the AbstractNamedSymbol constructor, and calls symbolTable.resolveRoot(query, name). Other AbstractNamedSymbol subclasses such as ExpressionSymbol and DateTimeFactory treat that first argument as the symbol's name and the last as a kind string. Here it is worse than cryptic. The parameter called "name" is actually the kind, and the javadoc's "@param name - the database name" points at the wrong argument. The mismatch is confusing rather than broken, since arguments are positional.

I'll rename the parameters to name, symbolTable, expressions, kind. I'll also fix the javadoc to say the symbol name and an ExpressionSet. The super call and resolveRoot get the same values in the same order, so nothing changes at runtime. Only the names change, not the order, so callers stay untouched. The sibling classes are being aligned to the same name and kind vocabulary for their first and last parameters. Existing tests covering resolveRoot's root-symbol lookup are enough, and no new test is needed.